On the driver profile screen, several failures are silent or crash the screen. If the photo picked from the gallery cannot be resolved or decoded, the error is only printed and nothing is uploaded, so the driver gets no sign that anything went wrong. If the picture cannot be saved to the media store, the screen falls over instead of just showing no image. A profile record with no vaccinated value also crashes the screen. The driver should see a "something went wrong" message when a picked photo fails. A missing image or missing vaccinated value should leave the screen working.

In `onActivityResult` for `requestCode == 2`, the code queries the content resolver for the picked URI's `MediaStore.MediaColumns.DATA` column. It reads the path, closes the cursor, decodes the file, and scales it to 500 x 600. All of this sits in one try block whose catch only calls `printStackTrace`. A missing cursor, a missing column or an undecodable file therefore ends with nothing uploaded and nothing told to the driver. The cursor is also closed only on the happy path. If `getString` or `getColumnIndex` throws, the cursor leaks. I'll move the query into a try-with-resources so the cursor is closed whatever happens. A null cursor still fails at `moveToFirst`, which the outer catch handles, and try-with-resources skips closing a null resource. In the catch, after printing, I'll show a toast using `R.string.somethingWentWrong`, so a failed pick is visible.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the insert fails, and parsing null throws. I'll return null in that case instead. The caller probably hands the URI to Picasso, which with a null URI shows its placeholder rather than crashing. That call site still needs a look to confirm it tolerates null.

In the profile response handling that sets `tvVaccinated`, `getDriver_vaccinated().equals("1")` throws when the server omits the field. Writing it as `"1".equals(...)` treats a missing value the same as "not vaccinated", so the view is set to GONE. That is the sensible default. I'm not touching the Retrofit path in `onResponse`, which leaves `tvVaccinated` alone.

A test should cover these cases:
- Picking an image whose URI yields no usable path or file produces the "something went wrong" toast and no upload.
- A profile record without the vaccinated field loads with `tvVaccinated` hidden.
- A failed media-store insert does not crash the screen.